SendFileAction still uses the older document-entry calls for loading content and for invalidating an entry before reload. The entry API has been renamed and reshaped across the file actions. Sending a file should keep working the same way through the current API, matching the other list actions.

In the loadEntry branch, SendFileAction calls documentItem.loadContent with storage, the event message, getController().getLoadContext(), the optional crypto request and the request id. The sibling actions (FileOpenAction, PdfViewAction, EditInAction) now load through loadTask, passing getController().getMediaScanQueue() in the slot that used to take a host or settings. I want the send path to use that same entry point with the media scan queue, keeping the other arguments and the null-crypto behaviour for unencrypted items. In onExecute, entry.invalidate() stands before startLoad. I plan to express it as entry.setDirty(true), which is probably the current way to force a reload, though the entry class still needs a look to confirm it.

The order stays as it is: mark the entry, then startLoad with "browser.file.send", so the result comes back through onEvent as loadEntry. A test should check that a send with an encrypted item and one with a plain item both reach loadTask. It should also check that a stale entry is reloaded and not served from cache.